The base HTTP activity that every screen uses to send requests still calls the networking library through single-letter names: a request type `t`, an error type `j`, and several overloaded `a(...)` methods. It is hard to tell which call sets the retry policy, which tags the request, which queues it and which cancels it. The class also reads the member code through a config accessor that the rest of the app is moving away from. The class should use the library's standard named API and the app's current user-data accessor, while every request, retry, cancel and error path behaves exactly as it does today.

Both request helpers build a request of type `t` from the method, URL, JSON body string and the two listeners. They log the body, set a `DefaultRetryPolicy(RETRY_LATEY_TIME, 1, 1.0f)`, tag the request with `mActivityId` and add it to `mRequestQueue`. Below API 21 they make one more call on the queue. On teardown the queue is called with `mActivityId`. `praseVolleyError` treats errors of type `j` specially: it shows progress, starts a `PingTask`, and returns true. Every one of those calls is a bare `a(...)`, so the comments are the only way to know what each one does.

The overloads can be told apart by what they receive. `request.a(retryPolicy)` is `setRetryPolicy`. `request.a(mActivityId)` is `setTag`, and the comment ties it to the key passed at teardown. `mRequestQueue.a(request)` is `add`. The no-argument call below API 21 is `start`. The teardown call that takes the tag is `cancelAll`. The error type that triggers a connectivity ping is `NoConnectionError`. I'll switch to those names and import `NoConnectionError` in place of `j`, so the intent is in the code and not only in the comments.

The request class needs more thought. Volley's stock `StringRequest` has no way to carry the JSON string as a body. `JsonObjectRequest` wants a `JSONObject` and parses the response as JSON, which probably doesn't match listeners that expect raw strings. So I'll use a small app-owned request class under `com.gallatix.bank.http`. It takes the same five constructor arguments in the same order, sends the string as the body and returns the response as a string. Both call sites then change only the type name. I still need to check that its body content type and response charset match what `t` produced. If they differ, every endpoint notices.

Most of the behaviour has to stay exactly as it is. The retry policy arguments are unchanged, so the timeout and single retry described in the comment still hold. The extra queue call stays gated on `Build.VERSION.SDK_INT < 21`, and I'll keep it even though calling `start()` on a running queue probably restarts its dispatchers. Changing that is a separate decision. Tagging with `mActivityId` and cancelling by the same key has to stay paired, or requests will outlive their screen. The `NoConnectionError` branch must still return true and leave the indicator up until the ping result arrives.

The active-info request reads the member code through `ServiceLocator.getConfig().getUser()`. Other activities (the point exchange, the super-cert screen, the ranking records) are moving to `getDataProvider()`, which has the same getters and setters, so this class follows. The `membercode == 0L` early return stays. The other files using the old request type, the old error type or `getUser()` need a search too, because a leftover call will stop compiling once the old names go.

Tests should check that a request with a body sends that body with the given method and URL, and that it carries the retry policy and the `mActivityId` tag. Teardown should cancel tagged requests and leave untagged ones alone. A `NoConnectionError` passed to `praseVolleyError` should start the ping and return true. A member code of 0 should send no active-info request.